The three settings fields in AppConfig have names and comments that misdescribe what they control. retryLimit actually selects the exercise question order, shuffleEnabled controls whether to confirm before leaving an exercise, and defaultMode selects the exam question order. Readers are misled, so the names and comments should match real behaviour.

Each of these fields means something other than what its name and doc say. retryLimit's comment says it is "not read in this file", yet it holds 0–3 and picks a spinner position and a sortOrders row in DataBaseManager. It is also persisted under EXERCISE_SUBJECT_MODE. shuffleEnabled is stored under EXERCISE_EXIT_QUERY and gates the exit dialog in ExerciseActivity.onBackPressed. defaultMode picks the exam draw strategy. The scoreWeights comment talks about wrong answers adding weight, but the values are per-type scores for correct answers. I'll rename the fields to match the stored preference keys and rewrite the docs to list the mode values. Only names and comments change. The defaults 3, true and 2 and the SharedPreferences key strings stay the same, so saved settings still load.

Every reference has to follow the rename: SettingsActivity, SEHelperActivity's load and save, ExerciseActivity, the DataBaseManager comment, TestSupport's reset, and ExamTest. Tests should pin down that spinner changes update the renamed fields, that the values survive a restart, and that exam draw modes 0–2 behave as before.